In the cache manager list, download progress is lost for any row that has not been bound to a view yet, for example rows further down that the user has not scrolled to. Those rows show stale status or progress when they finally appear. Progress updates should reach every item in the list, whether or not it has been displayed.

Right now `updateProgress` looks up the view model only in `tasks`, keyed by download id. `tasks` is filled only in `onBindViewHolder`, so an id whose row has never been bound is missing and its update is silently dropped. The item itself still exists in `data` with that id, so the information to route the update is already there. It just isn't used.

The fix I want is a fallback. When `tasks` has no entry and `data` is non-null, scan `data` for the item whose `getId()` matches, register it in `tasks`, and then apply `update` as usual. I prefer this over filling `tasks` eagerly whenever `data` is set, because I don't have to touch every place that assigns the list. It also keeps `tasks.put` in `onBindViewHolder` harmless, since binding just puts the same object again. The scan is linear, but it runs only once per id that is found in `data`. Ids not in `data` still fall through and do nothing. One thing still needs a look: if `data` gets replaced, `tasks` can keep stale entries. The comments on the method and on the bind path also need updating to say a row can be registered on its first update, not only at bind time.

A test should send progress for an unbound id and check that the matching item's state changes, and that a later bind shows that state. It should also check that an unknown id is ignored.